When a receipt is printed with bill_type 1, the total price line comes out wrong. The unit price plus the variable price gets added to the net weight instead of multiplied by it. Receipts should show the weight-based total so customers are charged and shown the correct amount.

Right now, for bill_type 1, the printer code builds the "总价" line by summing three things: getPrice(), getVariable_price() and getSuttle(). It then rounds the result to 2 places with rounding mode 4 (half up). Adding a weight to a per-unit price makes no sense. The total should be the combined unit price times the net weight (suttle). Any other bill_type prints bean.getTotal() and is unaffected.

The fix is to replace the second add with multiply. BigDecimal's left-to-right chaining then gives (price + variable_price) × suttle, which is the grouping I want, so no extra parentheses are needed. Rounding still happens once, at the end, with the same scale and mode, and that matters now because multiplying can produce more decimal places than adding did. A test should use non-trivial values and check that a product ending in a third-decimal 5 rounds up. It should also check that a zero suttle gives 0.00 and that other bill types still print the stored total.